The pattern-lock callback code shows the "change lock" message through a view visibility extension from a shared view-extensions package. The project is moving call sites off those extension functions and onto a utility-object style helper. This adapter should follow suit, so the error and retry messages still appear exactly as they do now without depending on the extension import.

CallbackAdapter handles pattern input for NewLockFragment. It shows fragment.dataBinding.changeLockText in three places: after the first pattern is accepted, in the mismatch branch that also counts errors and vibrates, and in the too-short branch that bumps errorCount and sets drawing_pattern_again. Each place uses the setVisible extension imported from app.view. Other fragments are being moved to static helpers named ViewUtils. Keeping this one class on the extension would leave it as a holdout and tie it to a package the rest of the code is leaving. So I'll drop the app.view.setVisible import and call ViewUtils.setVisible(view, true) at all three spots. Nothing else in the logic changes.

What worries me is that there isn't one ViewUtils. NewLockFragment imports app.lock.support.ViewUtils. ChangeLockFragment imports app.utils.ViewUtils and calls setViewVisible. Here I'm importing utils.ViewUtils, so I need to check that this package exists and really exposes setVisible(View, Boolean). I also want it to behave like the old extension, which was probably VISIBLE versus GONE and not INVISIBLE. A test should drive a first accepted pattern, a mismatch and a short pattern, and check that changeLockText is visible each time with the same text and colour as before.